The activity reservation payment-proceed screen no longer builds against the shared code it depends on. The network response wrapper, the loading dialog, the payment-info model, the tracking-name setup on the base activity and the analytics `sendEvent` helper have all changed shape, and this screen still uses the old forms. The sibling reservation, date-set and review-write screens are being moved over at the same time. This screen should compile again and behave as before: the same loader handling on success and error, the same pay amount sent to Iamport, the same tracking names, and the same show, back and payment_done events carrying uid and mid.

This activity watches a resource status. On LOADING it shows `loader`. On SUCCESS it hides the loader and calls `finishWithSuccess(uid, mid)`. On ERROR it hides the loader and calls `finishWithError` with the default payment error string. `startIamportPayment` builds a product name of the form "[title] option" and reads `paymentInfo.payAmount`. The finish paths send "payment_done" with YES or NO plus the Iamport uid and mid, `onBackPressed` sends "back", and `onStart` sends "show". Before starting the payment, the screen calls `setTrackingId`, `setReferrerName` and `setSourceName`, using the activity id and its Korean title.

Every one of those touch points has moved in shared code. The loader now wants `dismiss()` instead of `hide()`. `ActivityReservationPaymentInfo` now exposes the amount through `getPayAmount()`. The tracking names are plain assignable properties: `trackingId`, `referrerName` and `sourceName`. `sendEvent` now takes named arguments `action`, `category`, `placement` and `label` in place of `e`, `value`, `iam_uid` and `iam_mid`. The response type also changes. The sibling date-set and review screens now read `it.data?.body()`, so the resource payload is probably a Retrofit `Response`. For this file I plan to import `retrofit2.Response as ApiResponse`. That keeps every type reference in the file unchanged, and I avoid renaming each use of `ApiResponse` in a change that is only meant to adapt to new APIs. I still need to check each place in this file that reads the payload. If anything here uses the old `.data` field, it has to become `.body()`, just as in the date-set screen.

For the events I map the old arguments onto the new ones. The action name goes to `action`, the YES/NO result goes to `category`, uid goes to `placement` and mid goes to `label`. This pairing should be checked against whatever the analytics dashboards expect, because uid and mid now travel in differently named fields. The review-write screen similarly moves its old `value` argument to `category`. The "show" and "back" events keep only the action.

The branch for any other status stays as it is, and so does the order on success and error. The loader is dismissed first and then the activity finishes. I keep that order so nothing leaks when the activity goes away. The tracking-name assignments still come before `startIamportPayment()`, so events raised during payment carry the right names.

A test should pin down several things. The loader must be dismissed on both SUCCESS and ERROR. The amount passed to Iamport must equal `getPayAmount()`. Each "payment_done" event must carry YES or NO in `category`, uid in `placement` and mid in `label`. "show" and "back" must be sent with only an action. The three tracking-name properties must hold the expected values before the payment starts.